The banner pager misbehaves in two ways. A banner whose image is an empty string still tries to load and ends up with a broken load. Pages that scroll away are never taken out of the container, so stale views pile up. Both should be handled cleanly.

In CustomAdapter's instantiate path, the Picasso load runs only when bannerDetails.image is not null. An empty string passes that check, so Uri.parse gets "" and the load goes ahead on a meaningless URI. I want empty treated the same as null: no load starts, and pb_loader keeps whatever layout state it has. TextUtils.isEmpty covers both cases in one check, so I use it instead of adding a separate length test, and I update the comment to match.

destroyItem currently only calls container.invalidate(). It never detaches the page view, so with a PagerAdapter the discarded pages probably stay as children of the ViewPager. I add container.removeView((View) object) before the invalidate. That cast only holds if instantiateItem returns the inflated view, which I still need to confirm. A test should cover two things: a banner with an empty image starts no Picasso request, and swiping far enough leaves only the retained pages as children.